The phone-confirmation step of checkout declares its navigation controller with an unclear type, `b1.m_2`, rather than the Navigation library's `NavController`. Other checkout code is moving to the standard navigation API too. This screen should declare and use the proper type so it stays consistent and readable.

In `ConfirmPhoneFragment`, after the code is confirmed, the handler builds a map holding "phone" and "code". It then takes the result of `NavHostFragment.findNavController(confirmPhoneFragment)` into a local variable of type `b1.m_2`. That name says nothing about what the object is. Since `findNavController` belongs to the AndroidX Navigation API, the natural declared type is `androidx.navigation.NavController`. I will import it and change the local's type. The surrounding logic stays as it is: the map, the Bundle construction and the containsKey checks.

This goes with related checkout code, such as the step-one action, which moves to `NavController` and `NavOptions.Builder`. The calls made on this `navController` further down the method still need a look. If any of them use short, unclear method names instead of the standard `navigate` overloads, they will not compile against `NavController` and must be changed as well. A test should confirm that a successful confirmation still navigates onward with a bundle carrying the phone and code.